The handler that registers the "nether" command is hard to read and maintain. It wraps the builder in raw-type casts, re-casts the command source on every access, works out x, y and z coordinates that nothing uses, and makes a stray call on the entity whose result is thrown away. Please tidy it so the intent is clear. The behaviour must not change: only sources passing the level-4 check may run it, a source with no entity still falls back to a fake player, and the command still returns 0.

At the moment registerCommand passes the dispatcher a literal builder cast to the raw LiteralArgumentBuilder type twice. That forces every use of arguments.getSource() inside the executes lambda to be cast to CommandSourceStack by hand. The lambda reads the level, then reads the source position three times to fill x, y and z, which nothing ever uses. It copies the source entity into a second variable, entity1, for no clear reason. Then it calls entity1.m_6350_() and discards the result before handing entity1 to ToNetherProcedure.execute. I think the cause is simply the raw types. Once the builder keeps its generic type, the source is already typed as CommandSourceStack, so the casts and the LiteralArgumentBuilder and CommandSourceStack imports can go. I'll drop the coordinates and the extra variable and keep one entity variable.

The call to m_6350_ needs care. Its purpose is unclear, and its value is never used, so I'm treating it as dead. Before I remove it, I still need to check that it has no side effect that ToNetherProcedure depends on. The null case must stay as it is: FakePlayerFactory.getMinecraft(world) supplies the entity, so the procedure never gets null. The requires check m_6761_(4) and the return value of 0 also stay. A test should confirm three things: a source below that permission level is refused, a source with no entity reaches the procedure with the fake player, and the command reports 0.